The public course lists (the Discover category page, the recommended strip, the full list and search) do not match the data the DTO hands them. The adapters, and the item model they use, expect a course's id, title, cover image, date text, sign-up count and status text under their own names. The DTO still fills in older names, so the course rows get no title, image, date or count. Please make both conversions in the DTO fill in what the lists actually read, without changing any displayed text or rule.

The DTO has two conversions. The earlier one builds a view object with a title, a time text and a class-hour text. For type 100 or no type, the time text is a dotted start–end range. For type 101 it is the learning-days string, and for any other type it is "". The later one, transform(), builds a PublicClassVO. It sets courseAssignmentId, name and image (the first image, or "" when the list is null or empty), then a days or date text, then signUpText and statusText. It also sets a status colour and several flags. None of the logic is wrong. The trouble is the field names. The item model the lists now use keeps the id as id, the name as title, and the first image as cover, while the date text is in date and the sign-up text in peopleCount. It also needs the name a second time as courseName for tracking, the image a second time as headImgUrl, and the status a second time as statusName for the Discover rows.

I'll change only the targets and leave every expression alone. The earlier conversion writes its range or days string to date in place of timeText. transform() writes courseAssignmentId to id, name to both title and courseName, and the image to both cover and headImgUrl, and the sign-up text goes to peopleCount. The status string goes to both statusText and statusName through one chained assignment. I could instead make the adapters read a single field per value. But different screens read different names, and the adapters also rewrite statusName/statusText after a sign-up. Filling in both keeps every reader consistent without touching those paths.

Edge cases stay as they are. A null or empty image list still gives "" for both image fields. The sign-up text still puts "full" first when quota is non-null and quota <= applyPersonCount. With no quota it shows the plain count, and otherwise the limit together with the count. The status is still closed, then checking, then not started when status == 100, and "" otherwise. The colour rule does not change. Any other code that still reads the old names (timeText, signUpText, image, courseAssignmentId) needs a look. So do the adapters, which also move to property access and to the new item-click listener signature.

A test should run transform() with a null image list and with a non-empty one, and check that cover and headImgUrl match. It should check that title and courseName both equal the name, and that id equals courseAssignmentId. It should cover quota null, quota at the count and quota above the count, with the matching peopleCount text each time. It should also check that statusText equals statusName for closed, checking and not-started courses. For the earlier conversion, a test should check that date is the range for null and 100, the days text for 101, and "" otherwise.